In the pictures flow, after taking a photo and discarding it, Back should leave the camera exactly as it does before any capture. Sharing a picture by email should also accept a second recipient and send one mail addressed to both.

The pictures test currently opens "New photo" once, captures, and shares with a single "To:" address. The mail check only looks for a file containing "To: friend@example.com". That would still pass if extra recipients were dropped or joined wrongly. Nothing exercises Discard followed by Back either. That path probably leaves the camera screen in a state where Back does not return to "Picture actions". The fixes belong in the camera and email screens, which still need a look. This file pins the behaviour.

In the test, right after the first "New photo" I capture, discard and press Back. I then require "Picture actions" again and reopen "New photo", so the normal viewfinder assertions still run on a fresh camera. For sharing, I type a first address, use "Add", type "pal@example.com", and send. The expected header is then exactly "To: friend@example.com, pal@example.com" followed by a newline. The newline means a trailing third recipient or a stray separator would fail the check.